Some of the liveness-detection helpers are hard to read and review. `contourGap` picks face contours by bare numbers 9 and 10 and stores them in variables named after unrelated numbers. The smile check has a misspelled counter, and `checkHeadPitch` uses names like "badly", "groom" and "damage" that say nothing about up or down head pitch. This makes the threshold logic easy to misread. Please make these names describe what they hold: lip contours, small-range counts, and up/down pitch thresholds and counts. Detection results must not change.

`contourGap` walks `face.getAllContours()`, keeps the contour whose type is 9 and the one whose type is 10, and returns -1.11 if either is missing. Otherwise it takes each contour's middle point (index `size() / 2`) and returns the second y minus the first. The names `faceContour14contour`, `faceContour15contour`, `y14` and `y15` do not match those types at all, and the bare 9 and 10 force a reader to look up what they mean. In the face contour type scheme, 9 and 10 are the upper lip bottom and lower lip top, so the function measures how far apart the lips are. I'll compare against `FaceContour.UPPER_LIP_BOTTOM` and `FaceContour.LOWER_LIP_TOP` and name the locals `upperLipBottom`, `lowerLipTop`, `upperLipY` and `lowerLipY`. Before relying on this, I need to confirm that those constants equal 9 and 10 in the library version the project uses. That is the only point where a rename here could change behaviour.

I'm using the library's own constants and not a local pair of numeric constants. The meaning then comes from the API the values belong to, and a future reader can check it without a comment. The doc comment still talks about types 9 and 10 and keeps the -1.11 return. That stays accurate, so I'll leave it alone. The subtraction order stays lower minus upper, which keeps the sign the same as before.

In the smile check, `samllRangeNum` is just a typo. It becomes `smallRangeNum` in the declaration, in the increment under `currentValue < 0.12f`, and in the combined condition with `bigRangeNum`. Nothing else about that method changes.

`checkHeadPitch` is the most confusing part. The four thresholds are, in order, a large negative, a large positive, a small negative and a small positive value: -8, 9, -5, 5 in FAST mode and -12, 13, -6, 7 otherwise. Their current names (`largeBadly`, `littleGroom`, `smallBadly`, `minorGroom`) do not show which side or size they stand for. I'll call them `bigDownValue`, `bigUpValue`, `smallDownValue` and `smallUpValue`. The counters become `upNum`, `downNum`, `smallUpNum` and `smallDownNum`, matching the bucket each one counts. The order of the if/else-if chain matters because large buckets are tested first, so I'll keep that order exactly and only swap names. In every clause of the final condition, each old name has to map onto its new one without mistakes. For example, `largeGroom && smallBadlyCount > 1` becomes `upNum && smallDownNum > 1`, and `largeDamage && smallGroom > 1` becomes `downNum && smallUpNum > 1`. The FAST-only shortcut and `maxMinVal` stay as they are.

All renamed variables are locals, so no other code in the project should need changes for them. Still, a quick search for the old spellings is worth doing in case anything refers to them in comments or logs.

For tests, I want to fix the current behaviour in place before renaming. For `contourGap`: it returns -1.11 when either lip contour is absent, and it returns lower minus upper of the middle points when both are present. For `checkHeadPitch`: a few record sequences in both modes. One has a single value above the big-up threshold plus one below the big-down threshold. Another has only small values in the FAST shortcut case. Another passes only by the max-minus-min spread. Each must give the same boolean before and after. A similar small set for the smile check covers the `bigRangeNum > 0 && smallRangeNum > 0` path.